Tapping the shutter in the image preview can crash the app when the bitmap cannot be written to the media store, because a failed save leaves nothing to parse into a URI. It should fail quietly instead of crashing. The save button has the same problem.

In ShutterClickListener, when imagePreviewFragment.isFileUri is true, the code passes MediaStore.Images.Media.insertImage straight into Uri.parse. The result goes to callback.onDelete, and then the bitmap is recycled. insertImage returns null when the insert fails, and Uri.parse then probably throws, so the click handler crashes. I'll keep the result in a local string and return early when it is null. Nothing else in that branch makes sense without a URI: calling onDelete with null would just move the failure to the callback. One side effect is that the early return also skips the bitmap recycle after onDelete, so that bitmap is not recycled in this case.

SaveClickListener has the same pattern around insertImage2 and onConfirm, so it gets the same null check. A test should stub insertImage to return null and check two things: no exception is thrown, and neither onDelete nor onConfirm is called. The normal path should still parse the URI and call the callback.